The listening service exposes more public surface than it needs. Its notification channel id and notification id are public constants that are each used only in one place. The clap check is a public static helper that mainly exists so it can be tested on its own.

Clap detection is now covered by driving the service with a fake microphone. I want the service trimmed back to what it uses, with the same notification channel, the same notification id and the same clap behaviour.

Right now `AudioClassificationService` declares public `CHANNEL_ID` ("listening") and `NOTIFICATION_ID` (1). Each is used only while building the foreground notification. The listening thread calls a public static `isClap(buffer, read)` behind a `read > 0` guard. That helper returns true as soon as any sample's absolute value is strictly greater than `CLAP_THRESHOLD`. The new service test feeds buffers through a fake `AudioRecord` source and checks the effects of a clap, so the separate helper no longer earns its place. I'll fold the scan into the read loop and write the literal channel id and notification id at their use sites.

The behaviour has to stay exactly the same. A loop bounded by `i < read` runs zero times when `read` is 0 or a negative error code, so the explicit `read > 0` guard becomes redundant. Breaking right after `onClap()` keeps it to at most one clap per buffer, as the early return did before. The comparison stays strict, so a peak equal to the threshold is not a clap. `Math.abs` on a short widens to int first, so the most negative sample doesn't overflow. Keeping the literal values "listening" and 1 means the existing channel on devices and the foreground notification id don't change.

Before I drop the public members, I still need to search the project for any other users of `CHANNEL_ID`, `NOTIFICATION_ID` or `isClap`, including tests. I'll remove or redirect any I find. The tests should check two things. A first buffer that peaks above `CLAP_THRESHOLD` should trigger the clap reaction (vibration and flash enabled) exactly once. A buffer that peaks at or below the threshold should trigger nothing. Together these pin down the strict comparison and the one-reaction-per-buffer rule.